When the album list request gets back an empty body, or anything that parses to nothing, the album list loader ends up with no result at all. The album tab should then get the usual failure result, with error code -1, the same as when the request throws. It should not crash or be left without an answer.

Right now doAlbumList builds its failure result only inside the catch block. If the request or parsing throws, it logs the exception and makes a new ImageInfoListEntity with errorCode -1. But Gson's fromJson can return null without throwing, which is probably what happens with an empty or blank response text. In that case entity stays null and goes on to whatever comes after the try. Those consumers probably expect an object and will either dereference null or receive nothing usable.

Instead of adding a second fallback inside the try, I want one path for both cases. I start entity at null, let the catch only log, and after the try replace a null entity with the -1 failure object. That way the thrown case and the silent-null case give the same result. A test should serve an empty body for the album list request and check that the tab gets errorCode -1 and does not crash. It should also check that a normal response still parses as before.